When a map passed to SignUtil has a blank value under the key that sorts first, the string being signed starts with a stray "&". The signature then comes out different from the one the other side computes. Blank fields should be skipped cleanly, with no leading separator.

Both signing loops walk the sorted key list and skip entries whose value is blank. The one that takes string values and the one that takes object values decide whether to prefix "&" by testing the loop index, i > 0. That test assumes the first key always gets written. If the first key (say "id") has an empty value, it is skipped, and the next real key still has index 1. So the buffer starts with "&userId=10001", and the digest comes out wrong.

The prefix should depend on whether anything has been written yet. Checking stringBuffer.length() > 0 is the direct way to do that. It is simpler than keeping a separate "first written" flag, and it also covers runs of several blank keys at the start. I apply the same fix to both loops so the two stay consistent.

A test should put a blank "id" next to "userId" and assert that parseToStringSign produces the md5 of "userId=10001" followed by the secret.